The binding classes for the video play row layout (adapter_video_play) carry names that don't match the layout. The concrete binding is DetailBinding3 and its abstract parent is ProfileHeaderBinding4. Kotlin callers hide this behind import aliases, and those aliases don't even agree with each other (AdapterVideoPlayBinding in one place, ItemVideoPlayBinding in another). This makes the video adapter, the player activity and the tests hard to read and easy to mix up with real profile or detail bindings. The binding classes and every place that uses them should carry names that match the layout.

Today VideoPlayAdapter imports DetailBinding3 under the alias AdapterVideoPlayBinding. It uses that alias as the type argument for BaseBindAdapter, convert, onViewAttachedToWindow and onViewDetachedFromWindow. VideoPlayActivity imports the same class as ItemVideoPlayBinding for currentViewHolderOf and its cast. VideoTest uses DetailBinding3 directly. DataBinderMapperImpl builds a DetailBinding3 for the tag "layout/adapter_video_play_0". DetailBinding3 extends ProfileHeaderBinding4, whose comment calls it the views of a profile header, yet it holds spacer, avatarFrame, avatarImage, backgroundImage and the other row views. The names say nothing true about what these classes are for.

I'm giving the abstract class the name AdapterVideoPlayBinding and the concrete one AdapterVideoPlayBindingImpl. That follows the Impl naming already used by LogoBindingImpl and CallStatusItemBindingImpl. I'll type the adapter against the concrete Impl, so both aliases go away and every caller names one real type. I could have typed it against the abstract parent instead, but the test and the activity already work with the concrete class, so keeping one type throughout means fewer changes. Both constructors and the extends clause get renamed, and the mapper's import and instantiation follow.

Behavior should not change. The row still preloads by layoutPosition and still hides levelIcon on attach and detach. The activity's cast in currentViewHolderOf is unchecked, so a wrong type there would not fail at compile time. I need to make sure the holder type and the mapper's output agree. Other references to the old names probably need a search, for example in resources or other modules. VideoTest should keep showing that DataBindingUtil.getBinding returns the renamed class for the current page and that clicks on avatarImage and backgroundImage still work.